The community publish callback calls helpers whose names are unclear: a logging call on `s_2`, a single-letter toast method, a `StringUtils` empty check, and a `SubscriptionHandle` type for the question and answer uploads. The rest of the codebase is moving to the readable utility-library calls, the shared empty-string helper and RxJava's own disposable type. This callback should do the same. Nothing the user sees should change: the same toasts, the same request parameters and the same upload flow. The code should then read like its neighbours and compile against the same APIs they use.

`ConvertToJsonUploadCallback` runs when the editor hands back its result map. If the map has an "image_upload" key, the callback dismisses the dialog and shows a network toast. Otherwise it reads the "json" content, rejects content longer than 100000 characters, and builds `params` from the title, topic, stress-stock and other publish options. Then it sends by type. Along the way it logs with `s_2.m`, toasts with `ToastUtils.u`, and checks emptiness with `app.common.StringUtils.isEmpty`. For types 3 and 4 it keeps the subscription in a `Ref.ObjectRef<SubscriptionHandle>` and schedules with `.subscribeOn(RxSchedulers.io())`. The names `s_2`, `u` and `SubscriptionHandle` are unclear. Sibling classes such as `MoreReplyDetailListVm` and `MarketIntentUtils` are being moved to `LogUtils`, `ToastUtils.showShort`, `NumberFormatUtils.isEmpty` and `io.reactivex.disposables.Disposable`, so this file should follow.

The mapping is mostly direct. Each `s_2.m` becomes `LogUtils.e`, each `ToastUtils.u` becomes `ToastUtils.showShort`, and each `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`. All message strings stay exactly as they are. The scheduling call is the part that needs thought. The sibling code uses `.compose(RxSchedulers.io())`, which suggests `io()` returns a transformer rather than a bare `Scheduler`. If so, `subscribeOn(RxSchedulers.io())` would not type-check. It would also only set the upstream thread, not the observe-on side, and switching it to `compose` probably restores the io/main pairing. I should confirm what `RxSchedulers.io()` returns before relying on that. I'd rather match the sibling pattern than hand-roll a `subscribeOn`/`observeOn` pair, so the scheduling policy stays in one place.

The disposable holder must be typed as whatever `subscribe` returns, and with RxJava 2 that is `Disposable`. So `disposableRef` becomes `Ref.ObjectRef<Disposable>`. That ripples outward. `QuestionSubmitObserver`, `AnswerSubmitObserver` and whatever error consumer receives the ref probably declare their parameter as `Ref.ObjectRef<SubscriptionHandle>` today, so they need the same retyping. Once nothing references `stream.SubscriptionHandle`, its import goes. The comment that the ref is filled in only after subscribe returns still holds. Any callback that fires synchronously during subscribe would see an unset element, so I want to check whether those observers touch `element` without a null guard.

There is one semantic risk. `title` is nullable, and the code does `params["title"] = title!!` right after the negated empty check. That is only correct if `NumberFormatUtils.isEmpty` treats null as empty, the same as the old `StringUtils.isEmpty`. The same applies to `themeInfo["topic_ip"]` and `stockInfo["sec_id"]`, which are map lookups that can be null. I need to read `NumberFormatUtils.isEmpty` and confirm that it accepts a nullable `CharSequence`/`String` and returns true for both null and "". Otherwise a missing topic would throw instead of being skipped.

`LogUtils.e` logs at error level. I'm keeping the call sites one-to-one and not revisiting log levels here, since the aim is to leave behaviour alone. Other files in this sweep change too, and those need their own imports and receivers checked.

A test should pin down the following:
- An "image_upload" key dismisses the dialog, shows the network toast and sends nothing.
- A null or empty title leaves "title" out of `params`, and a non-empty title sets it.
- `topic_id` comes from `topic_ip` and `stress_stock` from `sec_id`, and each is skipped when null or empty.
- For types 3 and 4, the ref passed to the observer ends up holding the returned `Disposable`.
- The request still goes out on the io scheduler with results delivered where they were before.